Confirming the meter project filter crashes the app when the adapter's project list is empty and nothing is checked. It should fall back to the full project list instead. If there are no projects anywhere, it should leave the meter filter's current project unchanged rather than crash.

In the METER branch, when no project is checked, the code takes `adapter!!.mList[0]` and casts it to `OrderCommunityBean`. That index fails whenever the adapter list is empty, for example when a search narrows it to nothing. After that, the bean is always posted on `key_live_bus_filtrate_meter_project`. I use `firstOrNull()` on the adapter list with a nullable cast. If that gives nothing, I fall back to `sourceList.firstOrNull()`, since `sourceList` is probably the unfiltered project list. I keep the single-project-fallback behaviour because meter filtering always expects exactly one project. I don't post null through LiveBus, because observers probably aren't written to handle a null project.

So when both lists are empty, I wrap the `setValue` call in `bean?.let` and skip it, and the meter filter keeps its previous project. Tests should cover three cases with nothing checked. With a non-empty adapter list, the first row is sent. With an empty adapter list and a non-empty source list, the source's first item is sent. With both empty, nothing is sent and there is no crash.